The PlanAhead tab reaches straight into the generic host-engine object table to get engine objects. It looks up designs by type string and name, finds block-design cells by hierarchy path, and creates floorplans itself. This ties the tab to string type names and raw handles. It also duplicates lookup logic that belongs with the design. The tab should instead get the hardware manager's design, the open hierarchical blocks, and the design's floorplan from the design model itself. Behaviour should stay the same.

Today PlanAheadTab does three things through HostEngine. To open Program and Debug, it runs open_hw_manager, then wraps the result of HostEngine.find("design", cp.getResult()) in a new Design via handleOf. When it restores IP Integrator hierarchies, it calls HostEngine.find("bd_cell", hierarchy) for each open path and builds an RSBHierarchicalBlock from the handle. For a non-empty design, it calls HostEngine.create("floorplan", design.getName()) and wraps that in a PAFloorplan. So the tab has to know engine type strings and handle plumbing. Design and Project are also moving off HostEngine onto the projecti accessors, and the tab should follow.

I'll use Design.find(name), design.getHierarchicalBlock(path) and design.getFloorplan() so the tab deals only in typed wrappers. Then I can drop the PAFloorplan and HostEngine imports here. There is one behavioural gap to watch. The old Program/Debug path always built a Design after a successful open_hw_manager, even if find returned nothing, and wrapped whatever handle came back. Design.find returns null when the native pointer is 0, so ProgramDebugTab may now get null where it used to get a wrapper. That is probably more correct, but ProgramDebugTab's handling of a null design needs a look.

For hierarchies, the lookup is now scoped to the design's own block design instead of a global "bd_cell" search. Paths in getOpenHierarchy must match the "a/b" form that getHierarchicalBlock expects, and the null check stays. Tests should check three things: opening Program and Debug yields the hardware manager's design, reopening IP Integrator restores every saved hierarchy and skips paths that don't resolve, and a non-empty design opens a FloorplanTab bound to that design's floorplan.